The position (holdings) table model keeps the column values but drops the total market value and total profit/loss figures that arrive as table extension data (34056 and 34055). The holdings screen needs those totals kept with the table data so it can show them.

ColumnTableModel currently holds the column values, the indexList of data ids, and layout counts such as rightFixedCount with plain setters. It has nowhere to keep any extra figures. The totals for the position table come in alongside the rows as extension fields 34056 (total market value) and 34055 (total gain). Right now they are probably parsed and then thrown away, or never read, so the header cannot show them. I want the model to carry them the same way it already carries rightFixedCount: as public int fields with simple setters, set while the table is parsed.

Storing them on the model keeps the totals and the rows as one snapshot. A separate cache could fall out of step with the rows it describes. The int type matches the other fields here. Whether these values are scaled, and whether int is wide enough for them, still needs a check against the parser. When a packet has no extension data, both fields stay at 0. The caller that fills the model needs updating, and so does the holdings view that reads the totals. That view is also getting grouped header cells in DragableListViewItem. A test should check that the parsed 34056 and 34055 values end up in totalMarket and totalGain.